The downloads screens have gaps that current tests never reach. On the Downloaded tab, clearing the list also wipes downloads still in progress. Type counts keep stale values when the screen is rebuilt with nothing in it. The Delete entry in a row's long-press popup and opening the remaining row are unchecked. A download that fails midway may never free its slot, so the next one cannot start. A failed download whose name has no dot cannot be restarted from its row's button. These paths need fixing and regression tests.

Right now the Downloaded test covers only one finished file. It taps the row, long-presses it, checks that a popup appears, and clears. Several real faults sit just past that. FragDownloaded's clear confirmation calls deleteRecordsFromTable("AllDownloads"), which drops every row, including downloads still running. Its counters are zeroed only inside the non-empty branch, so a rebuilt screen with no files keeps the old counts. In DownloadAdapter, a name with no dot sends substring a -1 index. In DownloadingAdapter, the start/pause listener is attached only when the progress text contains a '+'. The bind also calls PRDownloader.pause on every row, running ones included.

On the Downloaded side, the clear should delete only rows with is_downloaded set to 1, through deleteData. The counters should be reset before the size check, so an empty list shows zero. The pager adapter should take getChildFragmentManager instead of the activity's manager. A fresh downloads() screen then builds its own pages rather than reusing stale fragments, probably. On the Downloading side, the bind should skip the pause when the status is RUNNING, and every row should get the click listener. The extension lookup in DownloadAdapter, for both the icon and the UNKNOWN restart, should fall back to an empty string when there is no dot. I also want GlobalDownloadDetailsActivity to finish on a failed request, as it does for a null body, instead of sitting on the spinner.

For the first test, I download a second file into Movies and start a third, "Held.mp3", held open by the gate latch. I no longer know which row the list puts first, so I read the name from the first row and derive the other. The tap should open the provider URI for that name. Before using the popup's Delete (menu item 1), I remove the other file from disk. After the delete, the tapped file should be gone and the list should hold one row showing just the other name, with no size. Tapping that row must still open its own file.

Clear should then show the empty text. It should leave exactly one row in getAllDownloads(0), the held download. A newly built downloads() screen should report "0 item" for videos. Finally I count the latch down and wait until the held download is recorded as finished.

For the second test I need a server failure. A volatile cut flag makes GET requests return 200 without a length, write half the body, flush, and throw, so the connection drops. With the download limit set to 1, the download named "Cut" has no dot. It should reach Status.UNKNOWN in PRDownloader. Then "After.mp3" must actually make progress, which shows the failed one gave its slot back. Once that finishes, tapping ivStartPause on the remaining Downloading row should restart "Cut" from its stored url. That exercises both the listener fix and the dot-less extension path. The restarted file must match the audio bytes exactly.

The edge cases worth watching are timing and leftovers. The gate from earlier in the test has to be counted down before cutting, or a stale latch could hang the server. cut has to be cleared before the next request. The finished counts I wait on (5, then 6) depend on earlier steps in the same test. So any change in how many downloads finish before that point needs the numbers rechecked.